Several screens pass bare numbers where the Android API has named values. The divider orientation is given as 1 and the SDK version checks compare against 11. Readers have to look up what these numbers mean, and a wrong literal is easy to miss. Use the framework's named values so the intent reads directly. Behaviour must not change.

In FindAgent the RecyclerView gets its divider from `new DividerItemDecoration(this, 1)`, and the SearchView listener is wrapped in `Build.VERSION.SDK_INT >= 11`. The 1 is the vertical orientation. `LinearLayoutManager.VERTICAL` carries the same value, and the layout manager set just above it is probably linear, so that constant reads naturally here. I'll still confirm `LinearLayoutManager` is imported. The 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` keeps the same comparison.

I considered deleting the version guard outright, since the minSdk is almost certainly above 11. That would change the structure, though, and it is a separate decision. Here I'm only naming the values. The same literals appear in FullInfo, Tab12New, Tab17, Tab18, Tab21, MyFavrioutIcon, MemberCenterListing and Tab14New, and CustomGalleryActivity has `>= 33`, which becomes `TIRAMISU`. All of those get the same treatment. There is no logic to test. The check is that the list still shows vertical dividers and that search still submits.